When the SDK manager starts a vendor's SDK, an adapter without a static initSDK(Context) is treated as a reflection failure. Adapter creation treats that same adapter as able to run. Both places should answer "can this SDK run here?" the same way.

Right now startVendorSdk looks up initSDK(Context) by reflection and casts the result to Boolean. If the adapter class has no such method, getMethod throws NoSuchMethodException and the call never reaches initializeSDK. AdAdapter.create already catches that exception and goes ahead, logging that the vendor has no SDK to start. So the two paths disagree on the same adapter class.

I could copy create's inner try/catch into SdkManager, but then the rule lives in two places and can drift again. Instead I'll give AdAdapter one public static check: call initSDK(Context) when it exists, and return true when it doesn't. create and startVendorSdk both use it. Other reflection errors, such as an exception inside initSDK, still propagate as ReflectiveOperationException. The existing error handling around each call probably covers that, but it needs a look. I'll update the javadoc on both methods. A test should pin down three cases: an adapter without initSDK counts as runnable in both paths, initSDK returning false blocks both, and initSDK returning true allows both.